When a WeChat withdrawal request comes back unsuccessful, the withdrawal screen does nothing. The loading dialog keeps spinning and the user is never told that the withdrawal failed. A failed submission should close the loading dialog and show a "提现失败" toast.

Right now the view model's submit call posts to `wxSubmitMoney` only on the success branch. The else branch just logs "微信提现:" plus the content through `LogDebug.devError`. The activity's observer on `wxSubmitMoney` handles both success and failure states, but it only runs when something is posted. So when the server rejects the request, nothing reaches the UI. The loading dialog, probably shown when the user taps submit, is never hidden, and no message appears.

I'll add a separate `wxSubmitFailed` boolean LiveData in the view model and post true from the else branch. The activity observes it, calls `hideLoading()` and shows "提现失败". I'm not posting into `wxSubmitMoney`, because that would mean building a `WxSubmitMoneyState` the server never returned. The existing observer also probably reads fields from that state.

A network exception inside `launchUI` would still skip this path; that needs a separate look. A test should check that a failed response hides the loading dialog and shows the failure toast exactly once.